The tax calculation returns amounts with more decimals than the account's currency allows, and sometimes rounds them. The amount of tax should instead be cut down, never rounded, to the currency's decimal places. A USD account keeps two decimals and a KRW account keeps none. Settlements and payouts then hold amounts that can actually be paid.

Take interest of 123.45 over the first half of 2026, taxed at 14% plus 1.4%. The raw amounts are 17.283 and 1.7283. These have to land on the currency's precision by cutting. For a USD arrangement that gives 17.28 and 1.72, so the surtax is not rounded to 1.73. For a KRW arrangement it gives 17 and 1. The fix belongs where the tax calculator produces each settlement detail's total. The scale should come from the arrangement's currency, not from a fixed two places, which probably means finding where the currency is resolved for the arrangement. Truncation is the point: a rounding mode would give 1.73, and that differs from the intended result.

I'll add a test to TaxCalculatorCoreTest that reuses the INTEREST fixture. It changes the end date to 20260701, the amount to 123.45 and the day count to 181. It runs calculate with sequence 7 against DPTAX-A3 (USD) and DPTAX-A1 (KRW). It then asserts getStlmntTotAmt on both the tax row and the surtax row.